The chat and billing screens are moving off the in-house list adapters onto the shared multi-type adapter library. Several callers, this change observer among them, still reach into the adapter's item list through a public field, and that access probably no longer compiles against the library adapter. The observer should work against the library's item accessor and keep its current handling of list updates: full replace, single-item lookup, removal, and the refresh that starts at position 1. Chat updates must keep reaching the screen.

The observer reacts to an update by its type. Type 0 clears the adapter's items, copies `update.list` into them, and refreshes only if the fragment is added and its activity is valid. The next type looks up the first element of `update.list` by equality and returns if it is missing. Type 2 finds that element, checks that the index lies within the item count, removes it from the list, and only then calls `notifyItemRemoved`, so the count already matches when the RecyclerView asks. Type 3 replaces the list and calls `notifyItemRangeChanged(1, size)`. Each of the four types reads `fragment.adapter.items` directly, and that field access is what breaks now that the adapter is the library `MultiTypeAdapter`, which exposes its list through `getItems()`.

I am routing every one of those accesses through `getItems()` and leaving the logic alone. The ordering, the guards and the ranges, including the start offset of 1 in type 3, all stay as they are. The migration should not change behaviour, and mixing a fix into it would make regressions harder to trace. I am not swapping the clear-and-addAll sequences for `setItems`. That would let the adapter share the caller's list, and the comment here promises that later changes to `update.list` do not reach the adapter. One thing I still need to check is whether the list that `getItems()` returns is mutable before anything has been set. If it is a read-only empty list, calls to `clear`, `addAll` or `remove` would throw.

The same rewrite is needed wherever `.items` is used: the prepend runnable, the message list consumer, the empty-view check, and the coin store countdown row. Other files need it too. A test should check that type 0 copies rather than aliases, that type 2 removes and notifies at the same index, and that items not in the adapter are ignored.